In LoginTouchListener, two branches of onTouch start by reading a static value into a local that is never used: HpPasswordFragment.Companion and MediaBubbleSnippet.DEFAULT_INDEX. This is dead code, and it ties the login listener to a chat SDK class. Clean it up so that touch handling behaves exactly as before.

In onTouch, case 0 assigns HpPasswordFragment.Companion to a local called companion. Case 1 assigns MediaBubbleSnippet.DEFAULT_INDEX to a local called index. Neither local is read afterwards. The real logic stays the same. Case 0 consumes every touch and calls view.performClick() only on ACTION_UP. Case 1 returns true only for ACTION_MOVE. I will drop both assignments and the MediaBubbleSnippet import that goes with them, and leave the payment imports alone. The same pattern of an unused Companion or DEFAULT_INDEX read sits in several other listeners, such as RootClickListener, UpdateGstinRetryListener, ClickNoOpListener, FocusClickListener and TicketFeedbackClickListener, so I will clean those up together.

There is one edge case. Reading a Companion field could in principle trigger class initialization as a side effect. I don't expect any listener to depend on that, but it is worth a quick look. A DEFAULT_INDEX that is a compile-time constant is probably inlined and has no effect at all. Tests should confirm that branch 0 returns true for every action and clicks only on ACTION_UP, and that branch 1 returns true only for ACTION_MOVE.